Tree actions and synth table actions each carry their own copy of the logic that applies a set of edits and records them as a single undo step. Keep one shared version, so that undo naming and grouping behave identically in both places and any later fix lands in both.

Today TreeAction.execute runs redo on every edit in turn. If there is no description and only one edit, it posts that edit to tree.undoSupport as is. Otherwise it wraps all the edits in a CompoundEdit, named by description or else by the first edit's presentation name, ends it, and posts that. SynthTableAction.doEdit repeats the same steps almost line for line against table.undoSupport and editName, then calls fireTableDataChanged. I am lifting that core into a static, package-level helper on SynthTableAction that takes an UndoableEditSupport, a name and the edits. doEdit keeps its fireTableDataChanged call after it, and execute becomes a single call.

Putting the helper on SynthTableAction rather than TreeAction, or rather than in a new class, works only if both are in the same package, since the helper has package access. I should confirm that before relying on it. The edge cases have to behave as before. A single edit with no name still posts bare. Empty edits with a null name still read edits[0], so that failure stays as it was. After this, the CompoundEdit import in TreeAction is unused and goes. Tests should pin down the undo presentation name and the grouping in both the one-edit and the many-edit cases.